The live-room list adapter is hard to read because its names mislead. The banner adapter's position setter is misspelled "setPisition", so every caller has to repeat the typo. Local lists are called mEntities even though the m prefix normally marks a field. The public setList method names its parameter "guards", which has nothing to do with live-room items. The picture loop uses "strings" and "string". I want these renamed to accurate names, with the setter spelled setPosition, and no change in behaviour, so the code reads correctly and new callers don't copy the typo.

Right now the adapter builds banner lists in three places. The single-video card adds one BannerData2 for video2 when it is not empty. The multi-media card takes a list from getBannerList and hands the same list to both rvAdapter.setList and banner_view.create. getBannerList adds an optional video1 entry and then one entry per picture. Each of these puts the list in a local called mEntities, and the field-style prefix suggests shared state where there is none. Both card paths call holder.vpAdapter.setPisition(position). That misspelling is in the BannerAdapter method and its parameter, so the adapter fix and the caller fix have to go together or the build breaks. setList(guards) is a public API with a parameter name that doesn't match its content.

My plan is to rename the method to setPosition in BannerAdapter, since BannerAdapter defines it. I could add a correctly spelled alias and keep the old name, but that would keep the typo alive. Every call site of setPisition needs updating, not only the two in this file, so I'll search the project for any others. The locals become entities, the loop variables become picList and picUrl, and the setList parameter becomes list. Parameter renames don't affect callers, so setList keeps its signature. The related files get the same kind of cleanup: redundant findViewById casts go, String.valueOf of constants becomes string literals, Integer.valueOf becomes Integer.parseInt in the switch, and misspellings like requesetHeartBeat and userAavtar are fixed.

I'm deliberately leaving the logic alone. The shared list that keeps the strip and banner indices aligned stays shared. The order stays as it is, with video first and pictures after, and the BannerData2 arguments stay the same (10000 and type 1 for video, "" with 0 and type 2 for pictures). The comment says getPicList must not be null. I won't add a null guard, because that would change behaviour and doesn't belong in this rename pass. Integer.parseInt throws on a non-numeric cmd just as Integer.valueOf does, so the switch behaves the same.

Testing should confirm behaviour is unchanged. Binding a card with video1 and three pictures should give four entries with the video at index 0. Without video1, picture i should sit at index i. The play position passed through setPosition should still reach the video pages bound after the call. setList should still replace the contents and redraw every row.